On the sales screen and on the times consumption screen, a row's selection gets corrupted when list rows are recycled during scrolling. Say a checked row is reused to show an unchecked item. The first item can stay selected, or lose its selection, without the user touching it. "Delete selected" can then remove goods the user never picked, or keep goods they did pick. Each item's selection should depend only on what the user checked for that item, however rows are reused. Deleting selected goods must remove exactly those items.

Both ProductListAdapter2 and TimesProductAdapter set up a row in getView. It sets the quantity view, then calls setChecked on the holder's checkBox according to whether selectedItems contains the item, and only then installs a new check listener bound to the item. On a recycled row, the listener still attached during that setChecked call is the one from the row's previous use. It belongs to the previous item, so unchecking the box for an unselected item fires it, and that changes the previous item's selection. The comment claims the new listener "replaces" the old one, which is true, but it happens too late.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh ProductCheckListener or TimesProductCheckListener as before. I could instead make the listener look up its item through a tag that getView updates. But the adapters already build a new listener per bind, so detaching first is the smallest change. It also keeps programmatic setChecked from counting as a user action. I'll adjust both comments so they no longer imply that the old listener is replaced before the box is set.

The test should reproduce recycling directly. Add two goods to a sale and take row 0 from the adapter. Check its box, then pass that same view as convertView for position 1. After deleteGoods, exactly one item should remain, and it should be the second product. The same holds on TimesComsumeActivity: load a member card with two times products and add both through AddTimesGoodsActivity. Feed the result back, then repeat the check, recycle and delete sequence. The assertion is that use.items keeps only the second product.